When a filter that isn't downloaded yet is applied and its download fails, the selection still switches to it, and with save it is stored for the next start too. The selected item should change, and be persisted, only once the download succeeds. A failed one should leave the previous selection untouched, so state and UI don't point at a filter the engine never received.

Right now applyFilter starts a FilterDownloader fetch and then, without waiting, writes info's resource id into filterData.getSelectedIdMap() under its category. When save is set, it also calls FilterUtil.saveEffectIds with every value in the map. The download callback only runs SaveFilterInfoCommand on success, and onFailed does nothing. So a failed download still leaves the map and the stored ids pointing at the new item while the engine keeps the old one. The fix is to move the map update and the save into onSuccess, before runCommand. That requires save to be final so the anonymous callback can capture it. I'm keeping onFailed empty rather than trying to roll back, because the old selection was never touched. An alternative would be to keep the optimistic write and undo it on failure. That is racier and needs the previous id remembered.

One thing to check is that the callback's info shadows the parameter. The category and resource id should be the same, but it's probably worth confirming. Another is whether the callback runs on a different thread from other map readers. Tests should pin down that a failed fetch leaves the selected map and the saved ids unchanged, and that a successful one updates both, saving only when save is true.